The Realm migration class no longer compiles. Several helpers it relies on have changed shape: the default-secret-settings transformer, the description defaulter, and the description preference enums used to seed list and board defaults. The migration steps still reach them the old way. The migration code needs to build again against the helpers as they are now declared, and every schema step must keep writing exactly the same defaults as before, so upgrades from older database versions behave identically.

The migration runs a chain of version checks. The step that adds encryptionAlgorithm, secret and hashAlgorithm passes DefaultSecretSettingsTransaction to transform. The step below 21 passes DescriptionDefaulter to taskSchema.transform. The step below 22 builds a lambda that seeds taskDescriptionWitchLines from WhichLines.AUTO.value and taskDescriptionIsJoinMode from JoinMode.AUTO.value. All three treat the helpers as Kotlin objects, or as enums with a plain value property. Those helpers are now declared as classes that expose a static INSTANCE field and getter methods. The bare references no longer resolve.

I'll match how the rest of the project is being updated. Elsewhere, DismissDialogListener, AcknowledgeClickListener and TaskCollectionListener are now reached through INSTANCE. The description code in the preference fragment reads getValue() and localizedName(). Here I'll pass DefaultSecretSettingsTransaction.INSTANCE and DescriptionDefaulter.INSTANCE, and read the enum values through getValue(). The transformers probably now live in the app.repository package, so I'll add a wildcard import for it. That still needs checking against where they are actually declared. I'm not wrapping them in new adapter objects, because other call sites already use INSTANCE directly and this should stay consistent with them.

Nothing about migration behaviour should move. The order of the version blocks stays put. That includes the existing comments about TransportPrefs being created before it is looked up, and the field renames in the later block. The -1 line default is unchanged. A test should migrate a database from a version below 21, and another from below 22. It should confirm that the secret fields are filled by the default transformer, that task descriptions are defaulted, and that lists and boards get -1 and the AUTO values for the two description settings.